The six shared content singletons used by the reel dialogs are all named as "actions" (sendAction, backAction, warningAction and so on), yet none of them performs an action. Each one only draws an icon or a piece of text. The lambdas that wrap them have names that do not match either, such as a "like" lambda around the delete-reel title. The header comment also names composer calls the code does not make. Anyone reading a call site is misled about what appears on screen. I want each singleton, and each holder that wraps it, named after what it shows.

In ReelDialogContent, each invoke first checks whether the low two bits of the changed argument equal 2 and composer.getSkipping() returns true. If so, it only calls skipToGroupEnd(). Otherwise kinds 0 and 2 emit an icon through K.o0_2.a with a short description, and the other kinds emit text through L2_2.b. Kind 5, plus any kind not listed, shows the permanent-removal warning for a reel. Kind 0 is the send icon and kind 2 the back arrow. Kinds 1, 3 and 4 are probably the delete-comment title, the caption label and the delete-reel title. The names sendAction, deleteCommentAction, backAction, captionAction, deleteReelAction and warningAction hide all of this. The wrappers make it worse. ReelComposables has a deleteDialogLambda around the send content and needs a comment to explain it. ReelToolbarLambdas calls the delete-reel warning removeLambda and the title likeLambda. ReelLambdas calls the back arrow deleteCommentLambda. The header comment still mentions B() and P().

I will rename the singletons to sendIcon, deleteCommentTitle, backIcon, captionLabel, deleteReelTitle and deleteReelWarning. I will fix the header and the kind-5 comment to match. I am keeping the integer kinds instead of moving to an enum, because the constructor and the switch depend on them and this is a naming fix only. I am also leaving every composableLambdaInstance key exactly as it is, since those keys identify the groups. The holder classes get matching names, and ReelToolbarLambdas becomes ReelDialogLambdas because it holds dialog pieces, not toolbar ones. The explanatory comment in ReelComposables then becomes unnecessary.

Every reader of the old names has to change, for example ToggleButtonContent's use of shareLambda. Other call sites across the project still need a look. A test should check that each renamed singleton still maps to the same kind and emits the same icon or text. It should also confirm that kinds above 4 still fall to the warning text and that the lambda keys are unchanged.